Permission and activity-result request codes are scattered as bare numbers: 10000 for the location request here, and 10002 and 10003 elsewhere. Keeping them unique and matching them in the result handler is error-prone, so the codes should live in one shared, named place.

Today LocationUtils asks for MULTI_PERMISSIONS with the literal 10000, and only when no "Location" flag is stored and shouldShowRequestPermissionRationale returns false. Otherwise it calls CallBackError("-1"). NativeToolKitCtr hard-codes 10003 for the camera request and 10002 for the app-details settings screen. Because the codes are bare numbers in separate classes, nothing stops two callers from picking the same value. Whoever dispatches the results in MainActivity probably compares against the same literals, and that still needs a look.

I'll take the codes from a shared class in com.dradelin.Common, BaseRquestCodeConst, and use LOCATION_MULTI_PERMISSIONS_CODE here. The value has to stay 10000, or any result handler still matching the old number breaks. The gating condition and the "-1" error path stay as they are. In the same spirit, NativeToolKitCtr's SDK checks move to Build.VERSION_CODES names. A test should check that the location grant still reaches the handler under the expected code.